Several list screens, including the country list, carry their own copy of the same banner-ad code, progress-HUD code, ad lifecycle handling and back/up navigation with the swipe-right transition. The copies have to be kept in step by hand, and they drift in small ways. I want these screens to share one implementation of that behaviour. Each screen should keep only its own work, such as loading and showing its list. What users see must not change: the same banner choice, the same "Please wait" HUD and offline alert, and the same back and up behaviour and transition.

Today the country list activity extends AppCompatActivity and does everything itself. In onCreate it looks up R.id.lin. If the stored "isAdmob" value is 1, it initializes MobileAds with "app_ad_id", builds an AdMob AdView for "banner_id" at an adaptive anchored size, and reloads the ad on each load failure. Otherwise it adds an Audience Network banner for "fbbanner", 90 high when checkIsTablet finds a diagonal of 7 inches or more and 50 high otherwise. It resumes and pauses the AdMob view in onResume and onPause, and destroys both views in onDestroy. getAllCountries posts to the UI thread an offline alert or a KProgressHUD labelled "Please wait". The error paths each post a dismiss, guarded by a null check on progressHud. Finally, the home item calls onBackPressed, and onBackPressed runs Bungee.swipeRight.

The schedule and highlight screens hold near-identical copies of these pieces, down to the tablet check and the adaptive size. That duplication is the real problem. I could pull the helpers into a static utility class, but every screen would still need its own fields and lifecycle overrides. A common abstract parent built on AppCompatActivity can own the ad fields, the HUD field, the resume, pause and destroy handling, and the up and back transition. Each screen then only makes one call in onCreate, a HUD show before its request, and a dismiss in its error and exception paths. BannerActivity does this: showBanner reproduces the AdMob/Audience Network choice with the same preference keys, sizes and retry-on-failure listener.

For this screen I change the superclass and drop the now-inherited fields and the two size helpers. The inline ad setup becomes showBanner(), the inline HUD creation becomes showHud(), and both inline dismiss blocks become dismissHud(). The onResume, onPause and onDestroy overrides go. So does the home branch in onOptionsItemSelected, because the parent is meant to handle up. The action_settings refresh stays, and the method still falls through to super. I still need to confirm that showHud keeps the connectivity check with the same alert text and the same HUD settings. I also need to confirm that dismissHud still runs on the UI thread and tolerates a null HUD, since these screens may call it before any HUD was shown.

Back navigation needs care. The override here returns early while leagues are listed, so the user goes back to the countries and the activity does not finish. Only otherwise does it call super.onBackPressed(). I remove the explicit Bungee.swipeRight call because the parent's onBackPressed should run the transition. That keeps the early return free of any transition and keeps exactly one swipe when the screen closes. I need to check that the parent does this, and that its up handling goes through onBackPressed so that up from the leagues also returns to the countries.

The other screens change the same way, and any other screen with the same block should move too. The imports for DisplayMetrics, Display, LinearLayout, the AdMob classes, KProgressHUD and Bungee are no longer needed in this file.

A test should pin down the banner choice: with "isAdmob" at 1 exactly one AdMob view is added to R.id.lin, otherwise one Audience Network view at 50 or 90 depending on the diagonal. It should check that the ad views are destroyed with the activity and that the HUD is dismissed after a request error. It should also check that back or up while leagues are shown returns to the country list without finishing, and that back from the countries finishes with the swipe-right transition.